The class that holds the remote ad and screen configuration is named `adjourned`. The name says nothing about what the class is, so the code that reads the stored "chavez" JSON, builds default configs and syncs with Firebase is hard to follow. Please give it a name that says it is the app's configuration. Stored preferences and remote data must still parse exactly as they do now.

Today the config type is called `adjourned`. The `carried` activity holds three fields of it (`aunt`, `mLocalConfig`, `vocal`), creates it in `pushDefaultConfig` and `storeDefaultConfig`, and parses it with Gson from the "chavez" preference in several places. The tests use it too: `Remote.config()`, the `stored()` helper here, plus ScreensTest and StartTest. I am renaming the type to `AppConfig` and changing every reference in one pass. A typealias or subclass would only keep the confusing name around.

Gson maps JSON by field name, not class name. Fields like `danuj`, `suyash`, `implies21` and `leica` stay the same, so existing "chavez" strings should still deserialize. I still need to check whether `AdStats.rolls` is declared with the old type and whether the Firebase side serializes anything keyed to the class name. In this test file only the declared types and the class literal in `stored()` change. The tests for the newer tree opening `danuj`, version 999 keeping the local config, offline readback, and the random gate should pass with their assertions untouched. The compile itself, plus those round-trips through stored JSON, is what proves the rename.